On PIN-style lock themes, the overlay can appear while its keypad is still dead. Keypad wiring happens inside background AsyncTask work, so if that work is slow or delayed, taps on the digits do nothing and the user cannot unlock. The keypad should work the moment the overlay is shown, whatever state the background loading is in. A test should guard this for each PIN theme.

Right now several of the HomeLockService overlay tasks call setupViews(lockView) from doInBackground, after an optional Looper.prepare(). One theme's task also reads the preferences, the stored "password" (default "123") and the editor there, then wires its views and animation listener. That does view work off the main thread. Worse, the keypad's click handling only exists once the executor has actually run the task. A queued or slow executor leaves a visible overlay whose keys ignore taps. The fix is to move that view and preference wiring into onPreExecute, which runs synchronously on the caller's thread when execute() is called. doInBackground is then left returning null, and onPostExecute is unchanged. I'd rather do this than drop the AsyncTasks, because each task's onPostExecute stays in place and the overlay comment says the background still loads there. I'll also narrow the test helper's comment, since the keypad is no longer built in a task.

The test should stall every AsyncTask using ShadowPausedAsyncTask.overrideExecutor with a no-op. That way no doInBackground ever runs. Then, for each of themes 0, 1, 8, 9 and 3, it builds the service, checks that lockView is among the overlays, types "2468" on PIN_KEYS, and asserts the service stopped itself. It labels the failure with the theme number so a regression points at the exact variant.